The cart persistence methods in the database helper use misleading parameter names. `readBlob` takes a `keywordId`, while `loadItems` and `saveItems` take a `keyword`. In practice that integer is the row key, and for cart storage it identifies the user whose cart is saved. Anyone reading or calling these methods could think they take a search keyword. The names should say what the value is, without changing behaviour, the storage format or the public method signatures beyond the parameter names.

`readBlob` queries the "data" table with "id = ?", using the integer as the selection argument, and returns the stored blob. Its own comment says it returns null when no row has this key. `loadItems` clears `AppUtils.cartGroups`, checks `exists` and reads the blob for that integer. `saveItems` serializes the list of `ShopCartGroup` entries, then calls `updateData` or `insertData` under the same integer. So the value is a primary key into the table. For the cart methods that key is the user's id, since each user's cart sits in its own row. Calling it "keyword" or "keywordId" suggests something textual and makes call sites harder to check.

I'm renaming the parameter in `readBlob` to `key`, because that method is a generic blob lookup with no cart meaning. The parameter in `loadItems` and `saveItems` becomes `userId`, because those methods are the cart layer and that is what callers pass. I'm not changing types or adding wrapper methods. A pure rename keeps every caller compiling, because Java parameter names are not part of the call signature.

The query, the null return, the partial-read behaviour on truncated data and the insert-or-update choice all stay exactly as they are. The other helpers, `exists`, `updateData` and `insertData`, probably use similar names and are worth a look for consistency. Since behaviour doesn't change, a round-trip test that saves a cart under an id and loads it back would still cover this.